The view binding classes, ProfileHeaderBinding among them, inflate layouts and look up views by raw integer literals instead of the app's generated resource constants. Those numbers say nothing about which layout or view they mean, so a reader cannot check the bindings against the layout files. They also break silently whenever resource IDs are renumbered. The bindings should refer to layouts and views by their resource names, so that they stay correct across builds and can be read and reviewed.

Right now ProfileHeaderBinding inflates layout 2131558438 and looks up four views by literal IDs: 2131362109 for the header, 2131362131 for the icon, 2131362161 for the content layout and 2131362449 for the footer. The header is wrapped with FrameContainerBinding.bind. These numbers are only valid for one particular resource table. If any layout or id is added or removed, the values shift, and the binding either finds the wrong view or breaks out of missingId at runtime. I'll import quadefen.com.shayariapp.R and replace each literal with its symbolic name: R.layout.activity_share_image, R.id.include_banner, R.id.iv_share_image, R.id.content_layout and R.id.toolbar. Keeping the local id variable is the right choice over inlining, because the missingId break reports whichever id failed, and that error path depends on it.

Nothing else about behaviour changes: the lookup order, the casts and the attachToParent handling stay as they are. The same mapping has to be applied across the sibling bindings, such as LoadingListBinding, HomeDrawerBinding, FabLayoutBinding and FloatingActionBinding. Shared IDs must resolve to the same names everywhere, for example include_banner, content and floatingButton. Those names also have to exist in the layout XML, or compilation fails. I should check that each name matches the view type expected at its site. A test should inflate the layout and assert that every field is non-null. It should also assert that removing a view still produces the missing-view error naming that view's resource.